Sending a POST request whose parameters include non-ASCII text, such as Korean place names, sends corrupted values in the request body. The server receives garbage instead of the original text. Parameter bodies should go out as proper UTF-8 so that non-English values reach the server intact.

The POST path in WebUtilsVer2 builds the body string resultReurnParameters and hands it to DataOutputStream.writeBytes. That method writes only the low byte of each char. Any character outside Latin-1, Hangul included, gets truncated into meaningless bytes. The JSON content-type path probably goes through the same write, so "통영" arrives mangled even though the JSON structure survives. The fix is to encode the string with getBytes("utf-8") and write the raw bytes. I am not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, which no HTTP server expects. Wrapping the stream in a charset writer would also work, but it means reworking the DataOutputStream setup for no gain.

It is worth checking that the declared content type does not name a different charset, and that no Content-Length is computed from the string's char count rather than its byte count. For the test, I extend the JSON POST case in WebUtilsVer2Test with a Korean value, "spot" = "통영". The test should assert that the decoded body returns it unchanged next to the existing name, obj and arr checks.